Our logging calls are inconsistent. Across the codebase, FanxingLogger is called as log, d, debug, e and error, and the on/off check appears as both enabled and enableLog. Readers can't tell which calls are the verbose debug-level traces and which are real errors. The chatty scroll, visibility and login traces in the mine-home nested-scroll fragment go out through a generic log call, not a clearly debug-level one. We want every call site to use one debug-level name and one error-level name, so the intent of each call is clear and the logging API stays small.

In the nested-scroll fragment, SVMineHomeNestScrollFragment, several callbacks write traces through FanxingLogger.log. These are setUserVisibleHint, onLoginSuccess, onScrollChanged (which logs twice, once with the scroll values and the sticky layout's top view height and once with the header's on-screen location), onScrollBy and onScrollEnd. All of them are diagnostic noise. onScrollChanged especially fires on every scroll step. None of them reports a failure. They belong at debug level, but log doesn't say that, and other files reach the same kind of output through d.

The real problem is the API surface. FanxingLogger exposes synonyms, log and d alongside debug, e alongside error, and enabled alongside enableLog. Call sites drift between them. My plan is to settle on debug and error as the only names and move every caller over. I won't keep the short aliases as wrappers, because that leaves two spellings alive and the drift returns. I also prefer debug over log, because log carries no level and these traces are plainly debug output.

Message text, tags and argument order stay exactly as they are. Only the method name changes, so the output and behaviour at each site should be unchanged, assuming debug handles messages the way log does. I still need to check whether log and debug gate on the enable flag in the same way. If they differ, a release build could start or stop printing these lines. The string concatenation in onScrollChanged still runs on every scroll either way, and fixing that is out of scope.

Other files have to move together. AtUserContentFragment switches from log to debug, UploadUtils and UploadTaskRunner from e to error, MultiShowListCoverHelper from d to debug, and MainFrameActivity's guard from enabled to enableLog. After that, any remaining reference to the old names should fail to compile, which is the check I rely on. A small test should confirm that debug is suppressed when the enable flag is off and emitted when it is on, so the rename can't silently change what appears in logs.